The detail-page callbacks have names that don't describe what they do. The follow button calls `onDetailBack`, share calls `onMapRequested`, and buying a ticket calls `onSearchRequested`. The prices page constant is `FOLLOWED_VIEW`. This makes the listener chain and tests confusing and easy to misuse. Rename them to match their actual behaviour.

Today the detail pager adapter forwards user actions through `PageDetailListener` into `DetailFragment` and then into `MainActivity` via `DetailListener`. The names are misleading at every step. `onFollow` calls `onDetailBack`, which triggers `requestReload`. `onShare` calls `onMapRequested`, which triggers `requestRouteDetails`. Both buy paths call `onSearchRequested`. `onShowAllStops` calls `onDetailsChanged`. `updateMapInfo` actually shows the follow result. The constant for page 1 is called `FOLLOWED_VIEW`, even though its comment says it is the prices page and it builds a `PriceTableView`. In this test file, `activity.onDetailBack()` stands in for "press follow" and `activity.onMapRequested()` for "press share", which reads as nonsense.

I'll rename these consistently across both listener interfaces, the fragment, the activity and the adapter. A rename is better than adding aliases, because leaving the old names in place would keep the confusion going. Behaviour must stay identical, including the post-follow page selection, which should now use `PRICES_VIEW`. The tests should keep asserting the same outcomes: after follow the trip is followed, and the share chooser carries the short link. They just call `onFollowRequested` and `onShareRequested` instead.